The WebView resource-caching code in the lottery screen uses misleading local variable names. The list that holds the names of files already in the H5 cache directory is called `invalidFileName`, though it holds nothing invalid. The string holding the part of a cached file's name before its size suffix is called `timemillis`, though it is not a time. Readers are led to misread how the cache lookup and the length check work. Please give these variables names that match what they hold, so the code can be maintained safely. Behavior must not change.

In the lottery activity's request interception, I list every file in `wnUrlCacheDir`. For each file name that contains both "_" and ".", I take the part before the last "_" and the part from the last "." to the end. I join the two and add the result to a list. I also add each file's length to a running total. If a name lacks either character, both parts are null and the literal concatenation of two nulls goes into the list. If the total is over the limit, the list is cleared and every file is deleted. The list is then searched for an exact match with the requested `fileName` to set `isCached`. After that the same list is cleared and refilled with the raw file names. It is then scanned separately for .js, .css, .png, .jpeg and .jpg requests. Each scan uses `CommonUtils.isCachedFileFor`, parses the digits between the last "_" and the last ".", and compares them with `available()` on the opened stream. On a match it returns a `WebResourceResponse`. Otherwise it closes the stream and deletes the file.

The names get in the way of reading this. `invalidFileName` suggests files that failed validation, but the list holds the cache directory's contents in both of its phases. `timemillis` suggests a timestamp, but it is the base name with the "_<size>" part stripped, following the "<name>_<size>.<ext>" naming. Someone reading the length check could reasonably think invalid entries are being served, or that the cache is keyed on time. That is a real risk in code that deletes files.

I am choosing a pure rename. The list becomes `cachedFileNames`, because that is true both when it holds stripped names and when it holds raw names. `timemillis` becomes `fileNameMain`, matching the name used for the same value in the rank-list activity, so the sibling caching blocks read alike. I am leaving `suffix` alone; its meaning is already clear. The code might suggest splitting the list into two variables, one per phase, or pulling the five nearly identical per-extension blocks into a helper. I am not doing either here. Both would change structure in a long anonymous callback. I want this step to be provably behavior-neutral, and it belongs with the matching renames in the other activities.

The edge cases I am careful to keep exactly as they are are these. A malformed file name still yields the same "nullnull" entry. The clear-and-refill between the two phases stays. The redundant null check on the list stays. The length parse and the `available()` comparison are unchanged. So is the order of close-then-delete on a mismatch. Because the list is a local inside the callback, every reference has to be renamed in the same pass, or the file will not compile. That includes the ones split across lines before `.get(i)` and the ones inside the log calls for each extension. Log tags and messages stay the same, so anyone filtering logs sees no difference.

Beyond this file, the same rename of opaque locals is happening in the rank-list and activity screens, each within its own method. Nothing crosses file boundaries, so I do not need to change any shared utility. `CommonUtils.isCachedFileFor` and `isDigits` keep their signatures.

A test, or at least a manual check, should pin behavior rather than names. A file named like "foo_<n>.js", whose byte length equals n, should be served for a request ending in "foo.js". One whose length differs should be deleted and not served. A file without "_" or "." in its name should not cause an exception in the first pass. Going over the size limit should still empty the directory.